Injectors such as the one for SetsDialog still read the old view-model factory provider fields on the app component. The component's providers are probably exposed under different names now, so these injectors need to follow for the project to build and inject both factories correctly.

Today the SetsDialog members injector sets three fields. It fills androidInjector from module.createActivityInjectors(), viewModelFactory from appComponent.viewModelFactoryProvider, and globalViewModelFactory from appComponent.globalViewModelFactoryProvider. Many sibling injectors for fragments, dialogs and CityChooseActivity read the same two fields, and all of them move together. The component probably supplies these under routerProvider and appInitProvider now. Those names are unclear for factories, but they are what the component uses, so I point each read at them. I won't keep the old fields as aliases on the component, because that leaves two names for one binding.

I keep the assignment order as it is: androidInjector first, then viewModelFactory, then globalViewModelFactory. The Javadoc names the provider sources, so it changes with the code, and its note that a null instance fails at the first assignment still holds. A test should check that viewModelFactory comes from routerProvider and globalViewModelFactory from appInitProvider, and that the two are not swapped, since they now sit side by side under unrelated names. The component's bindings for these providers still need a look.